The insight chart helpers no longer build against the current charting library and our value-display views. The earnings chart setup uses Kotlin property syntax for chart settings that the library does not expose that way. Every call that updates the hero row and the two legend rows passes a named argument the display method does not declare. Related insight code has the same kind of mismatches. I want the module compiling again with the chart looking and behaving exactly as before: the same labels and axis placement, the same drag highlighting, and the same animated value updates while scrubbing.

The earnings chart setup configures a bar chart through Kotlin property assignments: `highlightPerDragEnabled`, `drawLabels` on the x axis, and `position` on the left y axis. It also updates three display rows (`heroRowLayout`, `legendLayoutIncome`, `legendLayoutExpenses`) in three places. One place is the value-selected callback. Another is the drag handling that builds `BigDecimal` values from the stacked `BarEntry`. The third is `onChartGestureEnd`, which restores the constructor totals `profit`, `income` and `expenses`. Every one of those update calls passes `isHidden = true` to `setDisplayValue`.

The build breaks for two reasons. The first is Kotlin's synthetic properties for Java getters and setters. The drag-highlight flag probably has an `is`-prefixed getter, so its property name is `isHighlightPerDragEnabled`, not `highlightPerDragEnabled`. The x axis "draw labels" setter and the y axis label-position setter probably have no getter with a matching name. Without one, Kotlin exposes no property, and only the explicit `setDrawLabels(true)` and `setPosition(YAxis.YAxisLabelPosition.OUTSIDE_CHART)` calls resolve. The second reason is that the boolean parameter of `setDisplayValue` is named `animated`, so the named argument `isHidden` points at nothing. From its use on every scrub update, the flag is meant to animate the change, not hide it. I'm keeping `true`.

I could switch each call to whatever property name the compiler suggests, but for the two setters without a getter that is not possible. I could also pass the boolean positionally, which would survive a later rename. I prefer the named `animated = true` because it reads clearly at nine call sites and states what the flag does. For the chart settings I use the real Kotlin property where one exists (`isHighlightPerDragEnabled`) and the plain setter where none does. Other settings in the same blocks, such as `textColor`, `typeface` and `zeroLineWidth`, already resolve, so I leave them alone.

Other code needs the same treatment. In `MilesInsightHelper` the `xAxis.drawLabels` assignment needs the setter form. Its `isUpperCased = true` named argument probably targets a function whose parameter name Kotlin cannot use, so I pass `true` positionally. In `EarningsInsightModule` the profit row's initial `setDisplayValue(profitValue, null, true)` probably passes null for a parameter that no longer accepts it, so an empty string goes there instead. I still need to check what that second parameter means, to be sure an empty string displays the same as before. The edge cases are unchanged. Stack index 1 is income. Stack index 0 is negated spending and is negated again for display. The `BigDecimal` built from a float widened to double keeps its float rounding. Releasing the gesture still clears the highlight and lets the parent intercept touches again.

Compilation is the main check. Beyond that, a test should pin down that scrubbing sets the hero value to the bar's `y` and the legend values to `yVals[1]` and `-yVals[0]` with animation on. It should check that gesture end restores exactly `profit`, `income` and `expenses`. It should confirm that the chart keeps highlighting on drag, draws x labels, and places y labels outside the chart.